The single issue page has three problems. First, opening it from a push notification crashes when no pushed issue is pinned locally, for example after a later push of another kind has unpinned it. In that case the page should fall back to the current issue. Second, a comment that spans several lines shows only its first line of body text. The whole comment should show. Third, calling the page's capitalize helper on an empty string throws. It should return the empty string unchanged. Users should see the full comment and should not see a crash.

For a "push" intent, onCreate calls Issue.loadPinned and takes arr.get(0) with no check. The try block only catches ParseException. When nothing is pinned, get(0) throws an index exception, which escapes the catch, so the existing fallbacks that run when issue is null are never reached. The fix is to take the first element only when the list is not empty. That leaves issue null, and the fallback path is already in place. Catching the index exception would also work, but a plain emptiness check says what is meant. The sibling post and question pages have the same pattern and get the same guard.

In the updates list, a row containing "commented" is split on every "\n". splits[0] is the HTML header and splits[1] is treated as the body. A multi-line comment therefore loses everything after its first body line. Splitting with a limit of 2 keeps the header separate and leaves the rest of the comment, newlines included, in splits[1]. I'm assuming the header itself never contains a newline, which is probably true given how these rows are built, but it deserves a look.

capitalize reads charAt(0), so an empty string throws. The title code already guards this by showing "No Title". Making capitalize return an empty string unchanged removes the trap for any other caller, and the title guard stays as the user-facing text. The comment on that guard needs updating so it no longer claims capitalize throws, and the javadoc needs the same fix.

Tests should cover two things. A push launch with nothing pinned must show the current issue. Posting a comment containing a newline must put the full two-line text on screen.